Every news tab shows the same articles. The news screen builds one list page per channel, but each page always loads and displays channel 301, whatever channel it was opened for. Each page should show its own channel's articles. The news tab that is opened without a channel should keep showing channel 301.

Right now NewsItemFragment hardcodes 301 in two places. bindData observes viewModel.newsLiveData(301), and loadData calls viewModel.loadNews(301, adapter.page). A comment even warns that the two must match. The fragment is already created with a NewsChannel serialized under "bean", and the pager adapter builds one fragment per channel that way. The argument is simply never read, so every page fetches and renders channel 301. I'll read the channel once into a lazy channelId: the id of the NewsChannel under "bean", or 301 when there is no argument. The standalone news tab starts without one, and it should still show 301. Both call sites then use that single value, so they can't drift apart and the warning comment can go. Reading from arguments also keeps the channel across recreation, which is what the existing comment promises.

The view model keys its LiveData by channel id, so pages for different channels don't collide. A test should check that a fragment built with a channel requests and observes that channel's id on the first page and on later pages, and that a fragment with no arguments falls back to 301.